The anonymous callback in DeleteAccountsTask packs each forwarding method onto one line and lacks @Override. If the callback interface changes, a renamed or mistyped method would still compile silently. We want the compiler to check these callbacks, and we want them formatted like the rest of the project.

Right now the DeleteAccountsTask constructor passes an anonymous DeleteFileCallback to its superclass. The callback forwards onDeleteCompleted, onDeleteFailed, onDeleteEmpty and onDeleteCanceled to the matching onAccountDelete* method on the listener. Each method is written as a one-line body and has no @Override. That means a name that drifts from the interface would compile as an unused extra method. It also makes the forwarding hard to read against the other task classes. I keep the behaviour exactly as it is: the same four mappings to the listener and the same accounts argument. I only add @Override to each method and expand each body onto separate lines.

DeleteContactsTask and BackupContactsTask carry the same pattern and get the same treatment. The FileItemActivity per-type restore callbacks are also getting @Override, and its onRestoreAll, onRestoreSelected and onRestoreSelect dispatchers are dropped. There is no logic change in DeleteAccountsTask, so compiling is the real check. A test only needs to confirm that each callback still reaches the matching listener method.